Events are posted through several different bus entry points: a fully qualified `eventbus.EventBus`, `bus.EventDispatcher` (called through both `getInstance()` and `getDefault()`), and `bus.AppEventBus`. Every post should go through the single greenrobot `EventBus.getDefault()`, so that publishers and subscribers share one bus and no events are lost between separate instances.

In the timed-ad task, both the GIF path and the zip path build an `AdTimeSlot` and post it with the fully qualified `eventbus.EventBus.getDefault()`. Other classes post through `EventDispatcher` or `AppEventBus` instead. If subscribers register on greenrobot's default bus, anything posted on a different instance probably never reaches them. It is also unclear whether these wrappers forward to the same singleton. I'd rather import `de.greenrobot.event.EventBus` and call `getDefault()` everywhere than keep the wrappers and make each one delegate. That approach removes the ambiguity instead of hiding it.

Here I only add the import and swap the two `post` calls. The null and empty checks on the download results stay the same. The classes that listen for `AdTimeSlot`, `CheckedState`, `FlagHolder` and the other event types still need checking to confirm they register on greenrobot's default bus. Once no callers remain, the old wrapper classes can probably be deleted. A test should register a subscriber on `EventBus.getDefault()`, run a timed-ad download that succeeds, and check that exactly one `AdTimeSlot` arrives. A failed download should post nothing.